The seamless 1FA login request is built with the old setter names on its header and query-parameter models, and those names no longer match how the models are set up. The password login and the customer-preference requests already use the current names. The seamless login should fill the same fields under the same names as those calls: channel, correlation id, action id, private key index, and the auth index type and value. That way it sends a request the authentication endpoint accepts, and the login paths stay consistent.

Right now the seamless branch in DispatchingResultFunction fills SeamlessLoginRequestHeaders through setUserId, setLoginToken, setKeyVersion, setRequestId, setAuthContext and applyDefaults. It fills AuthenticateRequestHeaders.QueryParams through setDefaultIndexType and setIndexValue. The password login call in AccountSelectionListener case 16 builds the same kind of request with setUsername, setPrivateKeyIndex, setXCorrelationId, setActionId, setChannelDgb, setAuthIndexType and setAuthIndexValue. The preference request in LoginRepositoryImpl moved to setXCorrelationId, setActionId, setChannelDgb and setXVersion. The seamless path is the one left on the old vocabulary, so I'm moving it onto the same setters instead of keeping old aliases alive on the models.

The mapping of values is the part that needs care. userId goes to setTransitId and loginToken goes to setUsername. I should confirm that is what the seamless endpoint expects, because it is not a simple one-to-one rename. The literal values stay as they are: "RSA20481", the generated request id, "LOGIN_1FA" and "1fa". applyDefaults becomes setChannelDgb, and I keep setClientId and setLocale after it, as the existing comment asks. If the channel step touches either field, the explicit values still win. The body stays an empty JsonObject, and the call still goes through loginWithJson on Schedulers.c. Other calls moved to Schedulers.io(), and whether this one should follow is worth a separate look.

A test should build the seamless request and check the map that ParamManager.toMap produces. It should contain the transit id and username taken from the inputs, the private key index, a correlation id, the action id, the channel, the client id "clientId" and the current locale. The query map should carry the auth index type and the value "1fa".